The dispatch methods in Screen2$frame (apply1, apply2, apply4, match1, match2, match4) spell out fully qualified names such as gnu.expr.ModuleMethod, gnu.mapping.Symbol, gnu.mapping.WrongType, gnu.mapping.CallContext and gnu.mapping.Values. This happens throughout, even though several of these types are already imported at the top of the file. The long names make the many near-identical cast-and-rethrow blocks hard to scan and compare. I want these methods to use plain type names consistently. Their behaviour must stay exactly the same: same selectors, same error positions, same return values.

Today the class already imports ModuleMethod, CallContext and Values alongside ModuleBody, yet the method signatures still say gnu.expr.ModuleMethod and gnu.mapping.CallContext. The bodies also return gnu.mapping.Values.empty. Symbol and WrongType are not imported at all, so every cast, every instanceof check and every rethrow names them in full. The result is a mix: the class's own doc comments and imports use short names, while the code right beside them uses long ones. That mix is the whole problem. Nothing is functionally wrong.

The main cost is readability in the type-checking blocks. Take the cases for add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment, and the cases for dispatchEvent and dispatchGenericEvent. Each one casts an argument inside a try, catches ClassCastException, and throws a WrongType carrying the procedure name and a 1-based argument position. With the package prefix on every line, it is hard to spot whether a block passes the wrong position or the wrong name. For example, dispatchGenericEvent skips position 3 because its flag comes from an identity test against Boolean.FALSE, not from a cast. That deliberate gap is easier to see once the noise is gone.

I plan to add imports for gnu.mapping.Symbol and gnu.mapping.WrongType, then use the short names for all five types throughout apply1, apply2, apply4, match1, match2 and match4. There is another option: drop the unused imports and keep the qualified names everywhere. The existing imports and the doc comments point the other way, so I am going with short names. I am not pulling out a helper for the repeated cast-and-rethrow pattern. That would change the structure and could shift behaviour that callers rely on, such as exactly which exception carries which position. It also goes beyond a naming cleanup.

The edge case that matters is name resolution. I still need to check that nothing else in this class or its package declares a Symbol or WrongType that an unqualified name would resolve to first. Component is imported from the App Inventor runtime, and Bundle is used by onCreate, so short names are already in play nearby. A clash would either fail to compile or, worse, pick up a different type in an instanceof test. I also need the signatures to keep overriding the ModuleBody methods exactly. ModuleMethod and CallContext resolve to the same gnu types as before, so the @Override annotations should still hold.

Nothing else should change. The selector numbers, the -786431 return from match methods on a failed Symbol check, the ctx.value/ctx.proc/ctx.pc assignments and the super.applyN fallbacks all stay as they are. So does returning Values.empty instead of null for procedures without a result. Existing comments also stay, including the one on selector 5 appearing in both apply1 and apply2 with different lookupInFormEnvironment overloads. No other files should need edits, since this touches no public names.

For testing, the key point is that behaviour is identical. The class must compile, with each overridden method still recognised as an override. A test should pass a non-Symbol as the first argument to apply2 under selector 4. It should check that a WrongType comes back naming add-to-form-environment at position 1. The matching match2 call should still return -786431. A test for apply4 under dispatchEvent should check positions 2 through 4 for bad arguments. A void-style case such as selector 9 should still return Values.empty.